The rewarded ad flow does not agree with itself about where its state lives. A loaded ad or a load failure is not seen by the code that decides whether to request again or whether to stop waiting. A dismissed or failed-to-show ad is not cleared from where it is stored. Rewarded ads should load, show, reload and fail consistently.

Right now RewardedLoadCallback stores the loaded ad in AnalyticsLogger.rewardedAd and records 400 or 404 in AnalyticsLogger.rewardedLoadError. RewardedAdLoader, however, gates on AnalyticsLogger.ad and writes 100 to AnalyticsLogger.status. In this callback class, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent null AnalyticsLogger.ad and set status, and onAdShowedFullScreenContent sets status. RewardedAdRunnable waits on AnalyticsLogger.errorCode == 404. So a load failure probably never reaches the runnable's 404 branch. A dismissed rewarded ad stays in rewardedAd. The loader's "already held" check looks at the wrong field. If ad or status also serve another ad format, the rewarded callbacks are probably clobbering it too.

I want one holder, rewardedAd, and one status field, rewardStatus, that every step reads and writes. The values stay the same: 100 when a request starts or a show fails, 200 once shown or dismissed, 400 when loaded and 404 when a load fails. I could keep the separate fields and mirror them into each other, but a single field removes the chance of them drifting apart. In this file, dismiss and failed-to-show clear rewardedAd, and the three callbacks write rewardStatus. The loader, load callback and runnable get the same rename. Whether the old ad, status, errorCode and rewardedLoadError fields are still used elsewhere needs a look before dropping them. Tests should pin down three things. A load failure makes the runnable stop loading and call showLoadingDialog. A successful load stops the loader from issuing a second request. A dismissal or show failure lets the next loadAd request a fresh ad.